After a successful login broadcast (code 1), nothing is saved, so on the next start the app has no record that the user has logged in before and cannot offer the automatic login. Successful login should remember that the user has logged in, plus the account's user id and password. When the activity is exiting or has already submitted, it should open the game lobby. Failure codes 3 to 7 should go through the login-failure handling rather than only showing a message, so a failed attempt is treated as a failed login.

In the receiver, code 1 calls HomePageActivity.reportUserInfo(). It then calls enterHome(activity) only when forceExit or activity.hasSubmitted is true. Codes 3 to 7 each call showMessage with a resource string. Nothing is persisted on success, so the next start has no data for the automatic login (status 111) that checkLoginState offers. Across the project the current account is being moved to GlobalApp.getInstance().getAccount(), and preferences to being opened directly with CommonCounters.count as the mode, as HomeActivity will do for "records_state". I'll follow that pattern here instead of a preferences helper.

On success, right after the user info is reported, I'll read the Account from GlobalApp. I'll write isFirstLogin = 1 into the "isFirstLogin" file, and the user id and password into the "account" file. I'll use commit() rather than apply() so the values are on disk before the lobby opens or the process exits under forceExit. The write happens whether or not the lobby opens, because a successful login is what qualifies for automatic login next time. The lobby call becomes openGameLobby. Codes 3 to 7 switch to onLoginFailed with the same strings, probably so the failure path can also reset login state; its body still needs a look. Missing (0) or unknown codes still fall to the default and are ignored.

Edge cases: getAccount() is assumed non-null on a success broadcast. A null password would make putString clear the key, so checkLoginState must cope with that. A test should pin down several things. A code-1 broadcast leaves isFirstLogin = 1 and the expected id and password in preferences. The lobby opens only when forceExit or hasSubmitted is set. Each of codes 3 to 7 reaches onLoginFailed with its own string. Codes 0 and unknown values do nothing.